When pushing selected scenes to an indoor set, the background upload thread keeps running after the screen is closed. It goes on sending scenes, sleeping and broadcasting, and it touches the wait dialog of an activity that is already destroyed. Also, when one scene times out, the code still falls through and broadcasts the "done" message after the failure message, so the user sees both. The upload should stop when the screen goes away, and a timeout should end with the failure message only.

The upload runs on uptheard. It walks listImageItem, and for each selected item it sends the scene and waits. On timeout it sleeps for 10000 ms, broadcasts the seviceRecevie_UpData_Failed message and breaks out of the loop. The break drops into the code after the loop, which cancels upWaitDialog and also broadcasts UpScene_Done_Indoorset. So a failure is always followed by a contradictory success message. onDestroy only unregisters the receiver and never tells the thread anything, so the thread can outlive the activity and call upWaitDialog and getResources on a dead screen.

I'll add a volatile flag, set in onDestroy, and check it in the loop condition. onDestroy will also interrupt uptheard so a pending Thread.sleep wakes at once. The interrupt alone isn't enough: the catch only prints the stack trace and the loop goes on, and the thread's interrupt status is cleared when InterruptedException is thrown. The flag is what stops further iterations. After the loop, if the flag is set I return without touching the dialog or broadcasting. On timeout I cancel the dialog and return directly instead of breaking, so only the failure message goes out. Rewriting the whole thing as an AsyncTask or executor would be a larger change than the problem needs.

Edge cases to keep in mind. If the interrupt lands during the sleep, the catch swallows it and the flag ends the loop. A flag set between the check and the broadcast can still let one broadcast slip through, which is probably harmless since the receiver is already unregistered. Tests should check two things: a timeout produces exactly one failure broadcast and no done broadcast, and destroying the activity mid-upload stops further sends without any dialog calls.